When the WhatsApp toggle switches away from the business variant, observers of the ad state react before the new choice is saved. They still see the old business flag and act on stale state. The other branch already saves first. Both directions should behave the same way: observers should see the updated preference.

In the `onCheckedChanged` branch of WhatsAppToggleListener that handles this direction, `ShareAdUtils.adLiveData.setValue(Boolean.FALSE)` fires before the preferences editor writes the business flag and calls `apply()`. `setValue` dispatches to observers synchronously, so any observer that reads the flag from `SharedPreferences` gets the previous value. The existing comment admits this and notes that the other branch writes the flag first. The fix is to call `setValue` on `adLiveData` after `editor.apply()`. `apply` updates the in-memory preferences immediately and writes to disk in the background, so reads inside the observer already see the new flag. I don't need to switch to `commit`.

The dark-mode check that runs before this, and the analytics event that follows it, stay where they are. The early return also stays. To pin this down, a test should register an observer on `adLiveData`, flip the toggle into this branch, and assert that the flag the observer reads from preferences is the new value. The same test should check the other branch too, so both directions stay consistent.